The "more" row adapter on the main screen is written against class and method names such as `b_2.a_2`, `c_2`, `d()`, `k.k` and `RecyclerView.d0`. These names are unclear and probably do not match the vlayout and RecyclerView APIs the project builds against. The adapter should use those libraries' public types so it builds and reads like the other main-screen adapters. The single-row layout and whole-item click behaviour must stay the same.

Today `MoreAdapter` extends `com.alibaba.android.vlayout.b_2.a_2`. It overrides `d()` to return a `c_2` built as `new k.k()`, and its holder extends `RecyclerView.d0`. Those names are unclear. They probably do not resolve against the vlayout and RecyclerView libraries as published, which use `DelegateAdapter.Adapter`, `onCreateLayoutHelper()` returning a `LayoutHelper`, and `RecyclerView.ViewHolder`. From the way the other adapters are being moved, `k.k` corresponds to `SingleLayoutHelper`, which fits a single-row adapter. The sibling adapters (header, empty view, banner, spacer, four-criterion) all move to the same public names. Doing them together keeps the main list consistent. Patching one file at a time would leave mixed types inside one `DelegateAdapter`.

The setter is `setClickListener`. I am renaming it to `setOnMoreClickListener` so that whatever wires up this adapter has a clear name to call. The call sites probably need updating, and I still need to find them. The item count, the view type constant and the whole-item click target stay as they are. A test should check three things: the adapter supplies a `SingleLayoutHelper`, it reports one item, and clicking the item view invokes the listener passed to `setOnMoreClickListener`.